The OTP validation-code screen still reaches shared helpers through Java-style access, such as CancelClickListener.INSTANCE for the invalid-code dialog's OK button. Those helpers are becoming idiomatic Kotlin singletons. The screen has to keep compiling and behave the same, with cleaner system-service lookups.

Today the invalid-code dialog in EnterValidationCodeActivity passes CancelClickListener.INSTANCE to setPositiveButton. That is the Java-visible field of a singleton. Once CancelClickListener is a Kotlin object referenced from Kotlin, the plain object name is the natural reference, so I use that. The dialog's title, icon, message and OK label stay as they are. The same move is happening elsewhere: PasswordChangeRequest.helper.errorMessage becomes PasswordChangeRequest.errorMessage, and StartupTracker gains a repository property so SplashScreenActivity can keep its name. Any other caller still using .INSTANCE or helper needs a look.

While I'm here I add a private reified getService<T>() extension on Context at file level. It wraps ContextCompat.getSystemService and asserts non-null, which probably tidies system-service lookups in this activity. A missing service then fails loudly instead of passing null along. It stays private so it doesn't leak into other files. A test should check that the invalid-code dialog still shows and that its OK button dismisses it.